The "can't purchase" dialog in BuyPlusClickListener looks up its title, message and Yes/No button labels by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell from reading the code which string is meant. The dialog should refer to its strings by name, so it stays correct and readable across builds.

When the player lacks coins, the else branch of BuyPlusClickListener builds an AlertDialog. It passes raw integers such as 2131493046 and 2131493147 to owner.activity.getString for the title, the formatted message, and the negative and positive buttons. Those values are only valid for one particular build of the generated R class. If any resource is added or reordered, they can point at the wrong string or at none. I will switch each one to the named constant: R.string.cantPurchaseTitle, R.string.no_points_text, R.string.dialog_no and R.string.dialog_yes. That means importing com.fensatix.finddiffssmi6.R, since this class has no R import yet. I could keep the numbers and add comments, but that does not fix the fragility. The same conversion is going into the other dialog listeners and GameActivity, so this keeps the code consistent.

The message is still formatted with the coin count and the cost, so I need to check that no_points_text still has two matching placeholders in every locale. I also have to confirm that the names I choose are actually the strings the old IDs resolved to. A quick test should open the dialog with too few coins and check the title, the message with both numbers filled in, and the Yes/No labels.